The view-model factories in the DI module are written against short, opaque names: scope type c, parameter type a_2, a lookup method i, a class-token helper b0_2.b and a scheduler type b_2. This makes it hard to tell what each factory resolves or to trace a missing binding. The factories should read in terms of the DI library's real scope, parameter and lookup API and the app's scheduler provider, while building the same view models from the same dependencies.

Today CourseGroupsViewModelFactory is a stateless Lambda with a shared INSTANCE. It implements a two-argument function over c and a_2, ignores the second argument, and resolves a CourseRepo and a b_2 from the scope. It does this by calling i with a class token from b0_2.b and two nulls, then hands both to the CourseGroupsViewModel constructor. The behaviour is fine, but none of these names says what the thing is. I am mapping them to what the call shapes imply: Koin's Scope and DefinitionParameters, Scope.get, Kotlin's Reflection.getOrCreateKotlinClass and scheduler.SchedulerProvider. The constructor argument order, the null qualifier and null parameters, and the unused second argument all stay as they are.

I'm doing this as a straight renaming of types and calls rather than rewriting the factories as Kotlin DSL definitions. That keeps the change mechanical and easy to review. The same substitution has to go into every sibling factory that uses the old names: TeacherCourses, Courses, CourseActivities, Licence, Events and probably others. Otherwise the module mixes both vocabularies. Some factory comments still mention b_2 and should probably be reworded later. A test should start the module and check that each factory resolves its view model with the same repo and SchedulerProvider bindings. It should also check that each call returns a new instance.